ContactSubject and the other data classes mark their JSON fields with annotations from a package called `unnamed`, with unclear names like `b82` and `me0`. Nobody can tell what they mean without digging, and the classes depend on that odd package. They should use Gson's standard field-name and exposure annotations instead. Every JSON key must map to the same field as today, and local-only fields must stay out of JSON.

Today each serialized field in ContactSubject carries two annotations. `@b82("...")` takes a JSON key, such as "id" for subjectId or "parent_id" for parentId. `@me0` is a bare marker. ProblemSubject uses the same pattern under clearer names, and its comment says that only fields marked with `JsonField` are read or written, under the name in `JsonName`. So I read `b82` as the name annotation and `me0` as the inclusion marker. They map one-to-one onto Gson's `@SerializedName` and `@Expose`. I keep every key string exactly as it is, so "id" still fills subjectId, and dbRowId and contactId stay unannotated.

`@Expose` only excludes unmarked fields if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the Gson instance is built; otherwise dbRowId and contactId would start to leak into JSON. updatedAt is a Calendar, so I also need to check that a suitable adapter is registered. The same swap goes into Subject, SubjectNode, ProblemSubject, Tutor and TutorStudentSubject, and the build needs Gson on the classpath. A test should deserialize a sample ContactSubject and check three things: the keys land on the right fields, a missing "parent_id" reads as zero, and dbRowId and contactId never appear when serialized.